When the game has no IMEI to give and the app targets an Android version before 9 (targetSdkVersion below 28), the open report should carry the phone's own device id. Today the id read through the device-id lookup is thrown away, and the report always falls back to the "android_id" setting. Analytics then loses the hardware id that these older-target builds can still read. That id should be reported whenever the lookup returns one.

In PTController.getDivicesId, the case where SystemInfo.imei is empty starts with divicesId set to "0". When targetSdkVersion is below 28 it tries the reflective getDId call, and any exception leaves "0". Whatever that call returns, the else branch then returns Settings.System "android_id", so the lookup's result is never used. The only place divicesId matters is the check that returns "" when it is still "0" and android_id is empty.

The smallest fix is in that else branch. If divicesId is empty or still "0", keep returning android_id. Otherwise return divicesId. I'm treating empty as "no value" too, because getDId could return an empty string, and I don't want that to beat a real android_id. The existing "" case stays as it is. When both the lookup and android_id give nothing, the result is still "". I also need to update the Javadoc on getDivicesId and the comment on SystemInfo.imei so they describe the new fallback order: imei, then the getDId value, then android_id.

To test this, I'll add a Robolectric case to the analytics test. It sets the application's targetSdkVersion to 27, grants READ_PHONE_STATE, and gives the shadow TelephonyManager a known device id. It then starts AnalyticsCyroza and waits for a /v1/device/open report whose device_id equals that id. The test restores targetSdkVersion in a finally block so later tests are unaffected. I'm assuming getDId reads the id from TelephonyManager. That still needs checking, or the test won't exercise the path.